The struck-through original price on the course list items loses the other rendering flags its text paint had, such as anti-aliasing, because setting strike-through replaces them all. The old price should show a strike-through while keeping its normal text rendering.

In GoodCourseAdapter's bind, the old-price TextView tvPriceOld gets its paint flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag on the paint, probably including anti-aliasing and whatever else TextView set up, so the price can render jagged or otherwise differently from the text around it. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. Because the paint is reached through a nullable getView, I wrap the read and the write in a let on the paint, so the same object's flags are read and written once. Since the binding runs on every bind, I have to be sure that repeating the OR on recycled views leaves the flags unchanged, and it does.

The same overwrite shows up elsewhere. KeChenDetailActivity sets it on tvYuanPrice and tvBuyYuanPrice, and MeFragment does it with an underline on tvResult. I fix all of those the same way. A test should check that after a bind the old-price paint has both the strike-through bit and its earlier flags, such as anti-alias.